The course list adapter keeps a field named backgroundIndex, but the field is used to pick a placeholder image from YLApp.holdImageIds2 for every row the adapter binds. Its own doc comment already calls it a placeholder. The name suggests it controls row backgrounds, which is easy to confuse with the item_deep_bg layouts. The field should be renamed to match what it does, with no change in behaviour.

Right now the constructor sets backgroundIndex to (int)(Math.random() * 9), which gives 0 to 8. It then replaces any value at or past YLApp.holdImageIds2.length with 8. bindCourseItem reads YLApp.holdImageIds2[backgroundIndex] into holdImage, the placeholder for course covers. The value is chosen once per adapter, so every row shares the same placeholder. Nothing here draws a background. The word "background" is misleading next to the item_deep_bg_* layout types. The javadoc already says "placeholder", so I'm aligning the field name with it and calling it placeholderIndex.

This is a pure rename of a private field. Only its five uses in this class change: the two constructor assignments, the two reads in the clamp, and the array read in bindCourseItem. Because it is private, nothing outside the class should need updating. I'm not touching the clamp logic. If holdImageIds2 had fewer than 9 entries, falling back to 8 could still go out of bounds. That behaviour stays the same and is a separate question. The same naming cleanup is happening elsewhere too, for example umeng_url becoming coverUrl in the share code. No new test is needed. It is enough that the project compiles and that course rows still show a placeholder from holdImageIds2.